The marshaller for one-time purchase timestamps calls the response writer through single-letter methods (a, h, g) and depends on the old user fragment type. It should use the readable Apollo writer API and the shared fragment types, like the other marshallers, so it compiles and can be maintained.

Today TimestampsFragmentMarshaller wraps a UserFragment.Onetime. Its method a writes FIELDS[0] as a string from __typename through writer.h, then hands the purchaseOnetimeFragment to a ChannelFragmentWriter through writer.g. The names are unclear. The other marshallers and UserQuery are moving to the descriptive interface: marshal, writeString, writeFragment, writeCustom, and the ShareFragments holder. Left alone, this class no longer implements ResponseFieldMarshaller and refers to a type that is going away.

I'm keeping it a straight translation. The write order stays the same: typename at fields[0], then the fragment. The constructor and field types switch to ShareFragments.Onetime. One catch is that the typename field is now `typename` on Onetime, while CourseMarshaller4 moves the other way, to `__typename`. So I need to check each nested class's actual field name instead of assuming one pattern. ChannelFragmentWriter probably needs the same marshal rename, which still needs a look. A test should check that marshal writes the typename string to fields[0] and then exactly one fragment write for purchaseOnetimeFragment.